When a pool deletion job is interrupted during its status polling waits, it quietly leaves the wait loop and carries on as though deletion could proceed, dropping the thread's interrupt status. Interruption should instead end the job with an error and keep the interrupt status.

In DeletePoolJob there are two polling loops that sleep for CHECK_STATUS_SEC between checks. The first waits until duplication is disabled before deletion. The second repeats while poolIdExist holds. In both, an InterruptedException is caught and answered with a bare break. The comment above the first loop even says an interrupt "proceeds to delete without waiting". That means an interrupt turns into apparent progress: the job moves on without the condition it was waiting for. Throwing the exception also clears the thread's interrupt flag, so code higher up never learns the thread was asked to stop.

I'll handle both catches the same way. Each one restores the flag with Thread.currentThread().interrupt(), sets msg to COMMON_UNEXPECTED_ERROR, and throws RestException with statusCode. This matches how the timeout branch already reports failure. The same pattern goes into the sibling pool, LDEV, parity group and remote path jobs, so they all behave alike. I'll also update the loop comment. A test should interrupt the thread during the sleep and check three things: a RestException is thrown, no deletion follows, and the interrupt flag is still set.